The HeatHallFragmentTest runs Robolectric in native graphics mode with a fixed screen configuration, only so that it can write a PNG screenshot of the hall into target/. The test should check the hall's tabs and requests without rendering or saving image files.

The test class carries @GraphicsMode(NATIVE) and @Config with w360dp-h640dp-xhdpi qualifiers. In the member hall test it also calls AppDriver.screenshot into target/hall.png after asserting that "Most viewed" and "Most replied" are among the visible texts. That screenshot asserts nothing. It looks like a debugging aid that got left in. Native graphics is probably slower and more platform-sensitive than the default mode, and the screenshot writes a file as a side effect of the test run.

I'll remove the screenshot call, the two annotations, and the Config, GraphicsMode and File imports that become unused. I'm not keeping native mode "just in case", because the remaining checks use visibleTexts and the server's recorded requests (checking getBoardTopic), and neither should depend on pixel rendering. Whether visibleTexts relies on layout sizes under default qualifiers still needs a look. The existing assertions stay as they are and remain the test's real contract. AppDriver.screenshot itself stays untouched for other callers.